The work area screen lets users search three lists: locks, circuit breakers and cameras. Only the lock search has a test showing that a query with no matches clears the list. The breaker and camera tabs need the same check. Otherwise a stale list could sit next to a "nothing found" message without anyone noticing.

The existing test opens MainFragmentActivity for a sub-area and searches locks with a query that matches nothing. It checks that the "未搜索到相关锁具" toast appears and that the lock adapter ends up empty. Nothing does the same for the switch tab (rb_switch, switch_pullablelistview) or the camera tab (rb_camera, xListView_camera). Those tabs probably use their own search paths.

I'll add a test that stays in one activity and reuses the shared et_search field. First it waits for the security list to load, then it switches to breakers and asserts the single fixture row. Next it searches "zzzz", waits for the "未搜索到相关设备" toast and asserts an empty adapter. It then switches to cameras, waits for one row, and fires the search again with the same text. I have no known toast text for cameras, so the test waits on the adapter count reaching zero. Each wait goes on the toast or the count, never on a fixed delay, because loads are asynchronous. The test also shows that switching tabs reloads the camera list instead of carrying the empty breaker result over.